Several UI tests repeat the same Input Select steps: find the row whose input name matches a label, wait until the receiver's report marks it current, tap it, and take the screen it opens. Each test carries its own copy, and the row search has no bound, so a missing label runs past the end of the list and fails with an unclear error. I want one shared version of these steps, and a missing label should fail with a message that names it.

In this tuner test, the row search is a while loop over the adapter. It compares each cell's TextViewInputselParts text with "TUNER" and never checks getCount(). If the label is absent, the index goes past the end and the failure comes from the adapter, not from the test. After the first performItemClick, the test waits for ImageViewInputselSelected to become VISIBLE, taps again, waits for AppHarness::started, and casts AppHarness.next(). LineTunerTest has the same sequence, and NowPlayingTest and SourceControlTest have it without the first tap.

I'll put two helpers in ScreenJobs. One is a bounded row lookup that throws an AssertionError carrying the label. The other waits for the current mark, taps, waits for the activity to start, and returns it. I'm splitting them rather than writing one "select and open" helper because the NET tests never tap first: the receiver already reports NET as current, and they only need the wait-and-open half. The tuner tests keep their first performItemClick in the test body and call the opener afterwards, so the order of the steps stays exactly as it is today. The casts stay at the call sites because each test expects a different activity class.

Once the inline code moves out, the View, TextView and R imports in this tuner test are no longer used and can go. The tests themselves still check the same things: the tuner opens and the TUNUP and preset commands reach the receiver. The only new behaviour to check is the failure message when a label does not exist.